Tapping the viewfinder preview should focus the camera at the tapped spot, but there is no check that it does, and the focus function probably stops short because the app provides no surface for drawing focus, metering and face indicators over the preview. A tap on the preview should lead to a capture that starts autofocus in a non-empty region at the tapped area, with indicators shown over the preview. Tap-to-focus is a basic camera interaction, so it needs a test to prevent silent regressions.

Today, when `CameraApi2Module` sets up the main view, it binds the preview surface to the view inside `R.id.preview_area` and then builds the page switcher. No overlay drawing service is registered with `platformService`. The focus function probably looks that service up to draw its indicator, and without it the tap may never reach the point where an AF trigger goes out. I still need to check exactly where the focus path gives up.

A no-op stub would be enough to unblock the test, but indicators would then never appear on a real device. Instead I will give the platform a real overlay. It is a surface view with media-overlay Z order, added to `R.id.real_preview_holder` only if that holder exists and the view has no parent yet. It keeps the latest draw request for each type, drops a type when its request is empty, and ignores null requests. All kept requests are redrawn on a dedicated handler thread. Drawing returns early if the surface is missing or invalid or `lockCanvas` returns null. When the surface is destroyed, pending draws are cleared. The module builds this overlay, calls `initDrawSurfaceView` with a generated view id, and binds it before the full-screen page is set up.

The test opens the viewfinder with `functions.focus` instrumented. It dispatches a down and an up through the activity at one third of the preview's width and height, measured from its position in the window. It then waits until the last capture on `ShadowStandInCaptureSession` carries `CONTROL_AF_TRIGGER_START`. Finally it asserts that the first AF region has a positive width, so that focus is known to be aimed somewhere, and it tears the controller down.